The send/receive thread classes take a session ID from the caller, but they call it inconsistently: `channelIndex`, `index`, `channel`, or `iS`, and the audio password is called `res`. That misleads readers into thinking it is a channel. The value should be named for what it is everywhere.

Several worker classes are built with the same integer. ThreadReceiveVideo stores it as `channelIndex`, VideoSendThread as `index`, and IoCtrlSendThread as `channel`. AudioSendThread's `sendAudioForChannelRun` takes it as `iS`, and that method already logs it as "sid" and passes it to `IOTC_Session_Get_Free_Channel`. So it is the session ID, not a channel. The real channel comes from `IOTC_Session_Get_Free_Channel`, and `sessionInfo.channelId` is a separate value. Calling the session ID "channel" makes the video listener call look like it passes two channel values. I'll rename it to `sid` in each constructor, field and parameter. I'll also rename `res` to `password`, since it feeds `StartConfigBuilder().build`.

This is a pure rename, so behaviour should not change. The listener callbacks `receiveVideoData` and `sendIOCtrlData` still get the same first argument. The risk is callers that use named arguments such as `channel =` or `iS =`. Those will fail to compile, so I still need to check the call sites. The listener interface's parameter names probably deserve the same cleanup. A test only needs to confirm that listeners still receive the value passed to the constructor.